Switching from the Icons section to another section in the drawer and then leaving the app straight away can take the app down. Leaving Icons still has work queued for about 750 ms later, and if the user presses Home inside that window the app may not survive, or may come back in the wrong section. Leaving the app at any moment, even mid-switch, must keep it running. On return, the section the user picked last (for example Launcher) should be showing with its title.

Switching sections from the drawer is not immediate when Icons is involved: the step applied when leaving Icons is committed about 750 ms after the tap. If the activity is paused, stopped and has saved its instance state before then, that delayed step probably runs a fragment transaction against a saved state, or touches views of a screen that is no longer current. That would throw or leave the activity showing the wrong section. The other tests in this round cover similar races, such as pressing Back before the Icons tabs are built or leaving Request while its task is pending. They suggest the delayed work generally has to check whether the activity can still act on it, rather than relying on timing.

I would rather fix the delayed step so it is skipped or done without state loss once state is saved, and recheck it on resume, than drop the delay. The delay probably exists so the drawer closes smoothly. The edge to watch is a resume that arrives after the delayed step was due: the title and content must still match the Launcher row the user tapped.

For the test I need a drawer tap that does not idle, so I will split clickDrawerRow into a plain tap plus the existing idleFor(2500). The test waits for IconPendingState.iconsReady and builds MainActivity through an ActivityController. It opens Icons fully, taps Launcher without idling, then pauses, stops and saves state into a Bundle. After idling 1000 ms, which is past the 750 ms commit, it restarts and resumes. It should pin down that nothing throws and that actionBar's title reads drawer_launcher.